In the feedback record adapter, the variable that holds the estimated width of one character is called `bodyWidth`, which reads like the width of the whole body text. That makes the line-fitting arithmetic hard to follow. Rename it to say what it holds, with no change in behaviour.

The adapter measures the first layout line: it divides `textWidth` by `getLineEnd(0) + 1` to get an approximate width per character. It then divides the TextView's `getWidth()` by that to get `mMaxEms`, the characters that fit on a line. The result is stored in `bodyWidth`, but the nearby comment ("得到每个字符长度") and the worked example (15px per char) both describe a per-character width. The name contradicts the maths, so `charWidth` is the honest name. I'm renaming only, not reworking the estimate. The `+1` divisor, the floor and the later substring clamp stay exactly as they are, so output is identical.

The variable is local to this block, so only its declaration and its one use in the `mMaxEms` division need to change. The same kind of name clean-up is being done in the other screens. No new test is really needed, though an existing check that truncated feedback bodies are unchanged would confirm nothing shifted.